Several source files call a helper from an Android build-tool runtime package just to print exception stack traces. This ties ordinary library code to a build-tool internal that may not be on the compile classpath. Exceptions should print their stack traces directly, with the same catch behavior as today.

In AudioBufferStream, both catch blocks for InterruptedException pass the exception to ThrowableExtension.printStackTrace and then restore the thread's interrupt flag. That helper comes from a desugar runtime package that source code has no real reason to import. The same pattern appears in JPushUtils, Md5Utils and TripleDesCipher, and probably in other files I still need to check. I'll call e.printStackTrace() directly and drop the import. I could also switch to a logging framework, but that would change where the output goes. Keeping printStackTrace leaves the behavior as close to today's as possible.

It matters that Thread.currentThread().interrupt() stays right after the print in both blocks, and the put onto outputBufferQueue and the flip stay where they are. After that, I'll search the project for any remaining imports of ThrowableExtension so it compiles without that package. A test can interrupt a thread blocked in the put and check that its interrupt flag is still set afterward.